In the ITI-61 validation factory, the title validator is built with its argument wrapped in a redundant extra pair of parentheses. This is noise that reads like a mistake and breaks consistency with the neighbouring validator registrations. It should be tidied up without changing any validation behaviour.

The chain in Iti61ValidationFactory registers the document-entry validators one after another, and almost every one passes its configuration straight through, as in codeValidators.getTypeCodeValidation(). The DocumentEntryTitleValidator line is the odd one out: it wraps codeValidators.getTitleValidation() in a second, pointless pair of parentheses. The compiler evaluates the same expression either way, so nothing is broken at runtime. It is a readability and style issue, probably a leftover from editing, and a linter would likely flag it. The fix is to drop the extra parentheses so the call matches its neighbours.

The ordering of the validators and their arguments stay exactly as they are. Because behaviour does not change, no new test is needed. The existing ITI-61 validation tests should pass unchanged. This fits the broader tidy-up where mangled formatting, like the broken-up stream comment in XDSDocumentContentModelEnricher, is being cleaned up.